In the image compressor's decode path, the local that holds the downsampling factor is called `be`, which says nothing about what it is. It should carry a name that plainly marks it as the sample size, so the scaling logic reads clearly. Decoding behaviour must not change.

Right now the method decodes bounds first and takes the longer of `outWidth` and `outHeight`. If that exceeds the screen's longest side from `getScreenMaxSide`, it divides the two with integer division and stores the result in `be`. That value is then assigned to `opt.inSampleSize` before the stream is reopened for the real decode. The logic is fine. The name `be` is unclear, and a reader has to follow it down to the `inSampleSize` assignment to learn what it means. I'll rename it to `sampleSize` so it matches the option it feeds.

This is a pure rename inside one method. The default of 1, the `max > reqSize` condition and the flooring division stay exactly as they are, and so do the comments about power-of-two rounding. Nothing outside the method refers to this local. The companion rename of `aBoolean` to `success` in `CompressTask.onPostExecute` is the same sort of readability fix. Tests only need to confirm that compressed output is unchanged for images both larger and smaller than the screen.